Across the app, view lookups still cast the result of findViewById to the widget type by hand, for example in MenuAdapter's MenuItemViewHolder. These casts are redundant noise that lint flags. Drop them and let the generic findViewById infer the type, with no change in behaviour.

MenuItemViewHolder's constructor looks up image, name, price, category and description with view.findViewById, and casts each result to ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern runs through the Java activities, adapters and dialogs. The Kotlin files have the equivalent form, findViewById<View>(...) as X. I clean them all up together so the codebase is consistent. In Kotlin I either drop the type parameter where the property type can drive inference, or write it as findViewById<LinearLayout> where it can't, as with the local val in BaseActivity.

Nothing changes at runtime. A mismatched id still fails, just as it would with a cast. A missing id still yields null. Comments like the one in PlaceAdapter about required ids remain true. The only thing to check is that each assignment target has a concrete view type, so inference still works. No new test is needed. Compilation and the existing screens rendering as before are enough.